This fragment's court-end summary screen still uses the old accessor style for shared app state: `VideoTools.getInstance()` for its label texts and `YhyApplication.getMeetItem()` for the current meeting item. The rest of the app is moving to property-style access on these objects. This screen needs to follow, so that it builds against the new accessors and the module reads shared state one consistent way. The screen must behave as it does today: the same eight title labels, the same series-marked case name, and the same case number.

Today, after inflating `SelteDorBinding`, the fragment hides `materialView` and fills eight title labels, from `selteDorTitle` to `casePersonTitle`, with the court-end strings read from `VideoTools.getInstance()`. When the data arrives, it reads `YhyApplication.getMeetItem()!!` several times. It checks `series == 1`. If true, it builds an HTML string from the item's `name` plus an `<img>` pointing at `icon_series` and sets that on `caseName`. If false, the `when` yields `Nothing` and the `otherwise` block sets the plain name. `caseNum` always gets the item's `content`.

The screen doesn't need new behaviour. The shared objects it reads from are changing shape. Sibling screens, like the series dialog, the note comment fragment and the series presenter, use `VideoTools.textConfig` and switch to plain properties on `YhyApplication` (`meetItem`, `participant`, `instance`, `seriesCases`). This file has to match or it probably won't compile once the getter forms are gone. I could keep thin compatibility getters so this file stays untouched. But that leaves two ways to reach the same state, and the other callers are already converting. So I'll just rewrite the accesses here to the property forms.

I'm deliberately keeping the rest as it is. The `!!` dereferences stay, so a missing meet item still throws when the data arrives, as the existing comment says. The repeated reads of `meetItem` also stay, rather than being cached in a local. That keeps the change purely mechanical. Other call sites need a check too, especially Java callers going through `Companion`. `SocketModel` now calls `getMeetingNo()` where it used to call `getMeetItem()` and treated the result as a String. So any remaining Java users of the old name probably need the same look before everything lines up.

A test should pin down three things. First, each title label shows the matching `courtEnd*` value from the text config. Second, when the meet item has `series == 1`, `caseName` gets the name together with the series icon image. Third, for any other series value, `caseName` gets the plain name. In both cases `caseNum` should show the item's `content`.